The activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (ListView) or (ProgressBar). Newer Android APIs infer the type, so the casts are redundant noise that lint flags. Please drop these redundant casts throughout the codebase and keep behaviour unchanged.

In MoreGames2Activity, onCreate looks up mListView, mLoadRomListProgress and moreGame with findViewById and casts each result to ListView, ProgressBar and ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in MoreGamesActivity, FavouriteActivity, WikiFragment and the adapters' view holders, so I want to clean them all up together rather than one file at a time.

Removing the cast does not change behaviour, because the unchecked generic cast still happens at the assignment. A mismatch between the layout and the field type would still throw ClassCastException at runtime. This holds only if the compileSdk is at least 26, which I should confirm in the build config. Any call whose result is passed on directly without assignment may need an explicit type argument instead. There is no new logic to test. A clean compile and unchanged screens are enough.